Every Robolectric test class that talks to the local master server repeats the same private server field and the same setUp/tearDown code that starts and stops it. Each class should get a running server per test without that copy-pasted lifecycle code.

Right now ReturnAddTest keeps its own MasterServer field. Its @Before method calls TestSupport.startMaster() and then signs in admin@shop.test, and its @After calls TestSupport.stopMaster(server). PrinterSettingsTest, HoldTest, SalesOrderTest, SalesListTest, SalesCartTest, LoginTest and CustomerTest repeat the same start and stop steps almost word for word. A shared base class, WithMasterServer, should own the field, starting it before each test and stopping it after. Each test then just extends it and reads `server`. That is less churn than a JUnit rule field in every class, and the existing code already uses a plain `server` variable everywhere.

The base class's @Before has to run before the subclass's @Before. JUnit 4 runs superclass @Before methods first, as long as the subclass does not override the same method. So I should give the base method a different name from `setUp`, because ReturnAddTest, LoginTest and CustomerTest keep their own `setUp`. The base @After runs after the subclass's @After, so the server also outlives any subclass teardown. In ReturnAddTest, setUp shrinks to the sign-in, and the After and MasterServer imports go. The test methods should pass unchanged.